The NotificationViewModel key factory null-checks its provided key through `dagger.internal.n_2.f`, a helper whose name is unclear. It should use Dagger's standard null check for `@Provides` results. That way the factory reads clearly, matches the other key factories, and builds against the normal Dagger runtime.

Today `NotificationViewModelKeyFactory.provideKey()` passes the result of `NotificationViewModel_HiltModules.KeyModule.provideNotificationViewModelKey()` through `n_2.f` and returns it. The intent is probably a not-null guard on the provided key, but the helper's name says nothing about what it does. It may also not resolve against the stock Dagger artifact. I will switch to `Preconditions.checkNotNullFromProvides`. That is the check Dagger's own factories use, so the null guarantee stays. Dropping the wrapper would lose that guarantee. A plain `Objects.requireNonNull` would work but would break consistency with Dagger's factories and lose the message tied to `@Provides`.

This is only the call and its import. The class shape and the `Factory<String>` contract stay as they are. The same rewrite applies to the sibling key and class-name factories in the `notification`, `order`, `mine`, `insurance`, `invoice` and `qualification` packages. Some of them have no `DaggerGenerated` import, so only the helper import changes in those. A test should check that `provideKey()` returns the module's key unchanged. It should also check that a null from the module raises a `NullPointerException` rather than passing through.